The old per-draft crop screen is being moved onto the shared crop and edit panels. Those panels only accept the live screen's image presenter. They also offer no way for an outside caller, such as the pager-driven activity, to run a crop and receive the result itself. Both need to work so the old screen can drive them.

Right now CropPanel extends BaseCropPanel with only a holder type parameter. The base class fixes its presenter to CropImagePresenter, so CropPanel and EditPanel can only ever be attached to that one presenter. CropActivity is switching to CropBasePresenter and wants to hold a CropPanel and an EditPanel directly. So the base panel needs a presenter type parameter bounded by CropBasePresenter<?>, and each panel declares CropBasePresenter<?> as its presenter type.

I am widening the bound instead of making a second panel class, because the panels only use what the base presenter provides. That still needs checking against every presenter call in CropPanel.

The second gap is triggering a crop from outside. Today only the confirm button calls cropAndSave, which reports through the resultCallback that initCrop set. I will add crop(callback). It assigns resultCallback and then calls cropAndSave. That replaces the original callback for good, so a later confirm press also goes to the new callback; the doc comment should say this.

A test should pin that crop delivers its CropResult to the callback passed in, not the one from initCrop.